Contracts can't be split into brands yet. When a user builds a brand for a contract, the screen needs to offer only the products and customers that aren't already taken by another brand. Saving must also reject combinations that conflict, such as a customer with price-list data on a product, or a customer whose products sit in another brand. Without this, brand setup can't be completed or checked.

Right now ContractMgr is an empty interface extending GenericMgr, so the client has no server call for brands. The new brand model, ContractBrand, holds lists of ContractProductBrand and ContractCustomerBrand. A dialog with available and selected tables, JABSAvailableOptions, has to be filled with candidates. I'm adding four methods to the proxy. Two fetch the available products and customers for a contract and brand, both by ID. Two are boolean checks: whether given customers have PLPC data for a chosen product brand, and whether a customer's products are in this brand or in no brand. All four declare ServerArchipelException, in line with the other manager calls.

The fetch methods return ArrayList because the table models and getInitialCollectionAvailable work with ArrayList. Taking IDs rather than whole objects keeps the calls light. It probably also covers a brand that is still unsaved, which has no real ID yet. The server implementation and any local stub still need a look, since both must implement the new methods. Tests should pin three things: the available lists leave out items held by other brands, both checks return the right answer for conflicting and clean input, and an empty ID list is handled.